When a noble user is invisible and ticks "not show again" in the invisible dialog, every later call is rejected, even if they had chosen cancel, which allows. The remembered choice should be replayed, allowed after cancel and rejected after confirm or back, without showing the dialog again.

Right now NobleInvisibleHelper.checkAndShow only reads one saved preference, isNobleInvisibleDialogNotShowAgain. When it is set, the helper always calls callBack.onRejected() and never shows the dialog. That is wrong for a user who ticked the box and pressed cancel. Cancel is the button that allows: it calls onAllowed() and saves the checkbox. The flag stores that the user ticked the box but not which button they pressed, so the outcome has to be remembered separately. I plan to add a second boolean next to the existing one in PreferenceManagerIM, with a setter and getter that default to false. I am not replacing the flag with a three-state value because that would change the meaning of what is already stored.

In the cancel handler I write the allowed flag with the same checkbox value as the not-show-again flag. Confirm and back probably need a look so they never leave allowed set to true. Users who upgrade with the box already ticked get false from the default and keep being rejected, which matches what they saw before. Tests should cover three cases: cancel with the box ticked leads to onAllowed on the next call, confirm with the box ticked still leads to onRejected, and no tick means the dialog shows again.